When a gadget names a JSP that cannot be resolved, the code still dispatches to the raw page name as if it were a valid URI. This leads to confusing downstream failures. It should fail clearly with a gadget error saying which JSP file was not found.

Right now, when resourceURI comes back null, the code logs "Could not resolve JSP name; setting URI" and then falls back to the unresolved sJSPPage as the resource URI. It escapes angle brackets first if the name contains a script tag. It then builds a RequestDispatcher from that string. Dispatching to a name we already know does not resolve can only fail later, in the container, with an error that points nowhere useful.

I'll stop at the point of failure instead. The code will throw a GadgetInstanceException whose message names the missing file, and the log text will no longer say we are setting a URI. I'll keep the angle-bracket escaping, so the name in the message is escaped the same way it is now. I need to confirm that this method already declares or handles GadgetInstanceException, and that callers turn it into a sensible response. A test should check two things: an unresolvable JSP name raises the exception with "JSP file [...] not found", and a resolvable name still dispatches normally.